The intent extras passed among the branch selection, Wi-Fi list, network detail and wait screens use string keys typed out by hand, and their values are bare numbers such as 0, 1 and 2. A typo in a key fails silently and a reader cannot tell what a value means. The keys and their meanings should each be defined in one place and used everywhere, with no change in behaviour.

In NetActivity, the branch value is read with getInt("BranchesExtra") and compared against 0, which hides the password button and the separator. When NetActivity starts WaitActivity it writes "listening_from_net_added_extra" and "granted_from_net_added_extra" as raw strings. WifiActivity reads and forwards the same "BranchesExtra" key and also tests the value against 0 and 1. WifiGcmListenerService sets WaitActivity.granted to 1 or 2. Each of these depends on sender and receiver spelling the same literal and agreeing on what the numbers mean, and nothing checks that. The cause is simply that there is no shared definition.

I'll make BranchesActivity own the branch key and its two values, connect and admin. WaitActivity will own its two extra keys and its granted states. The constant names follow what each value means. Putting the constants in the activity that gives each value its meaning keeps the pairing obvious. A separate constants class would be an option, but WifiActivity already keeps its own NET_*_EXTRA keys, so this matches that pattern. The constants have to keep the current string and integer values, because any caller not yet switched over, and possibly saved state, still uses them. The places that read these values in BranchesActivity and WaitActivity need a look so that both sides use the constants. A test should start NetActivity with the connect value and check that the password button is gone, and with the admin value check that it is visible. It should also check that the intent built for WaitActivity carries the expected keys.